The SDK only sets up the camera module at start. Nothing gives access to the camera's files or the local album, and the app has no fixed folders for downloads, thumbnails or temporary files. Album features need both the module and those folders ready as soon as the SDK starts.

Right now DalterexSDK.init does four things. It stores the application context, loads the config and reads the app mode. After that it registers only "module_camera" with a CameraService. Album code, such as the remote file and GPS track models, builds local paths from static folder fields. If nothing fills those fields before the album is used, every path resolves against null. Startup is the single point every consumer passes through, so I am putting folder setup there instead of initialising it lazily inside each model.

StorageMgr.init runs right after configMgr.load and uses the application context. That makes the folders exist before any module is registered. Next to the camera I register the album service as "module_album". One thing still needs a check: whether other callers look modules up by exactly that name. A test should confirm that after init the storage paths are set and end with "/". It should also confirm the album module can be retrieved, for example through a Jieli camera's file list.